The custom Glide request manager overrides the library's methods under opaque one- and two-letter names: l, m and r, plus the fields b_4 and c. This makes it hard to tell what it overrides or to line it up with Glide's public API. Callers elsewhere use the same cryptic names. It should use Glide's real names so the glide package reads and compiles against the normal library API.

ImageRequestManager subclasses RequestManager and wraps every request in our own types. as() builds a TranscodeRequestBuilder from the fields b_4 and c. l() and m() give bitmap and drawable builders. load(String) goes through m(). r() wraps foreign RequestOptions in an ImageOptions before passing them to super. These names match nothing in Glide's public API, so I am mapping each one to the real method. The fields become glide and context. l becomes asBitmap and m becomes asDrawable. The options hook becomes setRequestOptions, and it is made protected to match the protected method it overrides, although Java would also allow an override to widen it to public. The Javadoc on load is updated to say asDrawable. Behaviour stays the same: foreign options are still copied into a new ImageOptions, ImageOptions instances still pass through as they are, and the casts still hold because asDrawable goes through as.

The callers change at the same time. AlbumArtObserver uses Glide.with(...).asDrawable(), and EmbeddedArtLoader uses asBitmap(). TranscodeRequestBuilder loses its renamed overrides in the same way. Whatever else still calls l, m or r needs a look. A test should check three things: asBitmap and asDrawable return a TranscodeRequestBuilder, load(url) returns one too, and setRequestOptions with plain RequestOptions leaves an ImageOptions in place.